The shortcut list action builds its pickers with opaque helpers whose names say nothing about what they do: t0.e_2.z for sizing lists, t0.k_2.a for the empty starting list, and kotlin.collections.a_2.F for sorting. Readers cannot tell what each call does without digging elsewhere. Other launcher classes are being moved onto the standard Kotlin collection API. This one should read the same way, and both pickers should behave exactly as before: same labels, same icons, same sort order, same empty-list fallback. That keeps the code readable and consistent across the project.

Right now ShortcutListAction builds two pickers, one for an app's shortcuts and one for its activities, and it leans on helpers with meaningless names. The ArrayLists for shortcut labels, activity destinations, titles and subtitles are each sized with t0.e_2.z(...). The activities list starts as t0.k_2.a and is replaced only if getPackageInfo succeeds and returns a non-null array. The screen list is sorted with kotlin.collections.a_2.F(result, new SelectorComparator(1)). From how they are used, these are probably a capacity hint, the shared empty list and sortedWith. Nothing in the names says so, and that is the problem.

The files that change alongside this one are switching to CollectionsKt: emptyList(), collectionSizeOrDefault(x, 10), sortedWith, and addAll. So the plan here is to use those same calls instead of inventing local wrappers or writing plain Java loops and Collections.sort. That keeps every class reading alike, and it relies on library functions whose behaviour is documented. I add an import for kotlin.collections.CollectionsKt next to the existing kotlin.Unit and StringsKt imports.

Behaviour has to stay the same. collectionSizeOrDefault only picks an initial capacity, falling back to 10 when its argument isn't a Collection, so the list contents can't change. emptyList() keeps the fallback intact: if the package lookup throws, the exception is caught and swallowed, activities stays empty, and the !activities.isEmpty() check still skips the activity picker. sortedWith returns a new sorted list and leaves result alone. The count, the titles, the icons array filled with R.drawable.ic_activity, the subtitles and the click handler all read from that one sorted list, so their indices stay aligned. I need to make sure SelectorComparator(1) is still passed exactly as before, and that the label fallback order for shortcuts (short label, then long label, then id) is untouched.

Things to check: the s0.d_2 casts in the titles and subtitle loops are unrelated and stay as they are. I should search this file for any other t0.* or a_2 uses that these calls don't cover. I also want to confirm that the old helpers are still used elsewhere before anyone deletes them. That question belongs to the wider migration, not this file.

A test should check that the shortcut picker gets one label per shortcut in input order. It should check that the activity picker's count, titles and icons stay aligned and follow SelectorComparator(1) order. It should also check that a failed package lookup produces no activity picker at all.